The code that builds a map servicer's machine-type string, and the busy-inquiry service-item list, still casts each list element to its element bean type before calling getType(). This makes the code noisy and hides the real element types. The loops should read the typed list elements directly, with the displayed text unchanged.

In SelfBookMapDialog, the loop over bean.getHarvesters() casts each element to QueryMapServicerHarvestersBean before calling getType(), and the dialog imports that class for this cast alone. SelfBookListFragment does the same with ListBusyInquiryServiceItemsBean on data.getServiceItems(). The casts suggest the getters returned raw or untyped lists at some point. My plan is for getHarvesters() and getServiceItems() to be declared as generic lists of their element beans, probably in the bean classes, which I still need to check. Once they are, the casts serve no purpose and I can drop them along with the now-unused imports.

The behaviour has to stay the same. Each type is still appended with a trailing comma, and the last character is still cut off when the string is non-empty, so "A,B," still becomes "A,B". The only risk is that the getters are not actually typed. In that case the cast-free calls would not compile, which is a loud failure rather than a silent one. A test should check that two harvesters with types A and B produce "A,B", and that a single item gives no trailing comma.